Two popup calls to PopupHelper.showPopupSized, for the word-order project dialog and the custom-project edit dialog, pass -1, -1 as width and height. The literals hide what they mean. The calls should say plainly that the popup fills its parent, so readers don't need to look up what -1 means. Behaviour must stay exactly the same.

In showProjectDialog, showPopupSized is called with pop_word_update, 8, and then -1 for width and -1 for height. showEditDialog in CustomProjectActivity makes the same call. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. Nothing is broken. The bare numbers just read like "unset" or a sentinel, and someone could change them by mistake. I'll replace both with ViewGroup.LayoutParams.MATCH_PARENT. Since the value is identical, the popup sizes as it does now.

This file needs an import of android.view.ViewGroup. The other activity needs one too if it doesn't already have it, and I still need to check that. I'm leaving the 8 alone, because I'm not sure what that parameter means. If I named it, I might state something false about it. Behaviour doesn't change, so a quick manual check that both dialogs still open full-size is enough. No new test is needed.